The alternate refill in IsaacCipher does not produce the expected ISAAC keystream. Given the same seeded state, the output it writes to results, and the state it leaves behind, drift from the reference sequence, so anything that reads the stream through this path goes out of step with the peer. I want refillAlt to produce exactly the standard sequence, with every step using the same scaled encoding of the counter, mixer state and accumulator.

Right now refillAlt steps counter down by 1013728713 instead of adding the usual increment. The four shift branches do not agree on how mixState is unscaled and rescaled. The shift-13 branch multiplies one operand by 1644630240 and the result by -279777810. The shift-6 branch rescales by -1164569395. The shift-16 branch uses 292322495 and 608369183. Only the shift-2 branch is consistent, using -2129081933 to read and -549253765 to write. The opposite-half lookup uses an odd offset of -1090496087 + i rather than i + 128. The indirect lookup masks x with 0x15174473 rather than 1020. combine receives 2071534879 as its scale. Finally, each results[i] is multiplied by -9762839 after the accumulator is derived from it. Any one of these is enough to break the sequence.

I'll bring every branch in line with the shift-2 pattern and use i + 128 & 255 for the opposite half. I'll mask with 1020 before the shift and pass -2129081933 to combine, which probably has to match the mixState encoding. The accumulator becomes -1277753779 * results[i], and the extra rescaling of results goes away. I should still check how IndexHelper.combine reads its second argument, and confirm that 1382259979 is the right counter step for how counter is read elsewhere. A test should seed a cipher and compare several refillAlt rounds against a reference ISAAC keystream. It should also check that alternating this refill with the main one stays in sync.